The lodop print servlet opens whatever the `fileName` parameter names and wraps the result for printing. That can be any host, or even a local `file:` URI, and its content ends up in the print page. The servlet is only meant to print pages of this web application.

Wanted: the servlet takes only the path (and query) from `fileName` and fetches that page from the application that received the request. Callers that already pass a full URL to an app page should keep working. A missing or empty `fileName` should still give an empty page.

Today `CwapLodopServlet` builds `new URL(fileName)` straight from the request parameter and opens a connection to it. So the scheme, host and port all come from the caller. The existing test relies on this: it writes a temp HTML file and passes its `file:` URI, and the servlet reads it from disk.

I keep the parsing of `fileName` but use only its file part, which is the path plus any query. I rebuild the URL from `request.getScheme()`, `request.getLocalAddr()` and `request.getLocalPort()`, so the page always comes from the app on the address and port where the request arrived. I could check the parsed host against an allowed list, or reject anything not pointing at the app. Rewriting instead keeps existing callers that pass absolute app URLs working, and it needs no list to maintain. A `file:` URI simply turns into a request for that path on the app. The empty-`fileName` branch stays as it is and opens no connection. A malformed value still fails while being parsed, as it does now.

The test can no longer use a temp file, because the servlet would ask the app for that path. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It serves the sample page for every path, and I set that port as the mock request's local port. The mock's default local address and scheme probably already match 127.0.0.1 and http; that still needs a look. I stop the server in a `finally` block.

The test should pin down two things. First, a full app URL yields the wrapped page with the title "urls". Second, a `file:` URI pointing at a real file with a different title yields exactly the same output as the app URL, which shows the local file was never read. The existing assertions on the wrapper markup (the jquery script src and the `printReport` function) stay as they are.